Some local variables in the Calculator class have opaque names that make the surrounding logic hard to follow. One is the toast runnable in the error-reporting path. Another is the integer exponent in the power operator. A third is the previously seen token in the tokenizer's unary-operator check. The comments already explain what these values mean, but the names (er, lv3, t3) do not. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same.

Three locals in Calculator carry names that say nothing. In the error-reporting routine, a ToastRunnable named er is built from msg1 and passed to WaveServer.mainActivity.runOnUiThread. In the power-operator branch, lv3 starts at 0 and is set from oval1 only when type_1 is 4. It is then tested with lv3 < 0 to decide whether the result keeps the real value from Math.pow as type 5. The comment beside that test has to explain that lv3 "is the exponent when it is an integer". In the tokenizer, t3 is the last entry of token_list. Its type is checked against 9 and 7 to decide whether an operator character is unary.

I am renaming these to toast, intExponent and previous. Each name says what the value is, so the reader no longer has to decode the comments. I am also updating the comment that mentions lv3 so it names intExponent. I am not extracting helpers or restructuring the pow logic. This is a readability pass, and touching control flow would risk changing results such as 2 ^ -1 giving 0.5. Each variable is local to its block, so no other uses need updating, and the new names must not clash with existing locals in the same scope. intExponent stays a long initialised to 0, which keeps the non-integer exponent case unchanged.

Since behaviour should not change, existing tests should pass as they are. A check worth keeping is that 2 ^ -1 still evaluates to 0.5. Another is that "3 * -2" still tokenises as a unary minus while "3 * /2" still reports calc_leadop.